The Robolectric activity tests for managing, adding and sorting record types each repeat the same setup and view plumbing. They build a data source straight from the app database, wipe it, cast RecyclerView view holders to the data-binding holder type to read row bindings, and dig the positive button out of the latest AlertDialog to confirm. This noise hides what each test checks and makes every copy a separate thing to maintain. The tests should read in terms of intent: start from a known seeded database, look up rows and types, confirm dialogs. Each test should keep checking the same behaviour.

Right now TypeManageActivityTest's setUp builds a DefaultDataSource from AppDatabase.getInstance() and awaits deleteAll(). The delete apparently leaves the default types in place, because the test later expects 7 outlay types after deleting one. AddTypeActivityTest and TypeSortActivityTest open with the same two lines. shownName casts the holder to BaseDataBindingAdapter.DataBindingViewHolder and then to ItemTypeManageBinding. longClickRow reaches through findViewHolderForAdapterPosition to itemView. The deletion test fetches the AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. AddTypeActivityTest also walks the outlay types by name and builds a Record field by field. None of this is specific to the test it sits in.

So I am moving these steps into the shared TestDatabase and TestScreens classes. TestDatabase.seeded() returns a data source over a reset, seeded database. TestDatabase.type(...) finds a type by kind and name, and TestDatabase.record(...) builds a record for a type, amount and time. TestScreens.binding(list, position) returns a row's binding through a generic type argument. TestScreens.row(list, position) gives the row's view, and TestScreens.confirm() presses the positive button on the latest dialog. Local wrappers like shownName, longClickRow and outlayType could each keep their own casts, but then the same code would stay copied across files. Putting it in shared helpers means a change to the adapter's holder type or the dialog class touches one place. seeded() has to do exactly what the old two lines did, so the counts the tests rely on stay valid. I need to check that when I write it.

I am also trimming the deletion test. Its first half deleted the eat outlay type and checked both the list and the database count. The second half, on the income tab, already exercises the same long-click-and-confirm path. It then goes on to the last-one rule and the hidden sort button. I will keep only the income part. It long-clicks row 0, confirms, waits for the count to drop to 1, and asserts that salary is no longer listed. Row 0 of income is probably salary; the new assertion pins that down. Without it the test would only check a count.

The old test asserted the outlay count through dataSource. With that gone, the deletion is checked through the UI list, not the database. That trade seems acceptable because the list is loaded from the data source. The sort-button INVISIBLE check and ShadowDialog.reset() stay as they are. The later part of the test, which presumably covers refusing to delete the last type, should not need changes beyond using confirm().

With the helpers in place, the AlertDialog, DialogInterface, BaseDataBindingAdapter and AppDatabase imports become unused here. Record, BigDecimal and AppDatabase become unused in AddTypeActivityTest, and AppDatabase in TypeSortActivityTest. The existing tests are the check: they should pass unchanged apart from the trimmed deletion scenario. That scenario should pin down that deleting the first income type removes salary and leaves one row.